The video player's controls are supposed to hide on their own two seconds after a tap or a change of playback, unless the reader is holding the scrubber or playback has stopped. The hiding effect handed to the controls overlay has to be something the controls' launcher can actually run as one of its suspend blocks. Today it is shaped as a plain Kotlin suspend function of a scope, so the auto-hide does not take part properly. Controls should hide reliably after the delay and stay visible while scrubbing or not playing.

Right now ControlsStateEffect implements suspend (CoroutineScope) -> Unit and overrides invoke to call playbackStateReset with its three states cast to their real types. playbackStateReset waits with i(2000L) and then hides the controls only if playerState is still IDLE and isPlaying holds for the playback state. The tap handler and the playback-change path hand this object to the launcher as the block to run. That launcher probably calls blocks through the project's two-argument Y7.e_2 interface, passing the scope and a continuation to i. A class that only implements the Kotlin suspend function type is not that interface, so the hiding never runs the way it should.

I want ControlsStateEffect to implement Y7.e_2 directly. Its i takes the scope as p1, which the reset does not need, and the continuation as p2. Rather than hand-write a state machine around the two-second wait, I wrap the call to playbackStateReset in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns the suspension marker while the delay is pending, or Unit if the block finishes at once, which is what a caller of such a block expects back. playbackStateReset then has only this caller in the file, so I can make it private.

A test should show that when the controls show during playback, with the scrubber IDLE, they hide after the delay. It should also show they stay visible when the scrubber is SCRUBBING or playback is not playing at that moment. The overlay's other pieces, such as the holder, the visibility callback and the tap action, are being aligned in the same pass. I still need to check that each of them passes this effect to the launcher unchanged.